The image-loading helper is nearly impossible to read or maintain. Every Glide call in it, whether for request options, transformations, listeners, the disk-cache setting or loading into the view, goes through short names such as q1.g_2, y0.d_2, h1.i_2, .T, .h and .s0. Nobody can tell at a glance what a request does, and the code cannot be checked against Glide's documentation. The helper should use Glide's ordinary public API names throughout, so that it reads like normal Glide code. Every loader must keep its current behaviour: the same placeholders, error images, rounding, caching and GIF/WebP handling.

Today every loader in ImageLoader builds a q1.g_2 options object and chains calls like .T(placeholderRes), .h(errorRes), .a(options) and .s0(view). The GIF loader adds .n(), .x0(url), .A0(0.5f) and .f(j_2.a), and its listener is an f_2 whose methods are a and b. The behaviour is plain from the comments and call shapes: a placeholder and an error image, a centre-crop plus 50 dp RoundedCornersTransformation on all corners, half-size thumbnails, and an endless GIF loop. The names hide it, though. The only readable pieces are Glide.with, RoundedCornersTransformation, WebpDrawable, GifDrawable and DataSource.

So the need is to rewrite the file against Glide's real API without changing what any request does. I map each call by position and signature. The static q1.g_2.h0 taking a combined transformation is RequestOptions.bitmapTransform, and y0.d_2 is MultiTransformation. In the rounding chains, h1.i_2 is CenterCrop. In loadWebp, h1.j_2 is CenterInside, which is a different transform, so I have to keep the two apart. T and h are placeholder and error, a is apply, s0 is into. On the GIF request, n is asGif, x0 is load, A0(0.5f) is thumbnail and j_2.a is DiskCacheStrategy.ALL. The listener type f_2 is RequestListener, with a as onResourceReady and b as onLoadFailed. The r1.h_2 parameter is Target and a1.q_2 is GlideException. For WebP, R becomes optionalTransform and e_2 becomes WebpDrawableTransformation.

One trap is that the same short name means different things on different receivers. h0 is the static bitmapTransform on the options class in the rounding loaders, but on the builder in loadWebp it takes a listener, so there it is addListener. u0 on the GIF builder, by contrast, is listener, which replaces any listener rather than adding one. I keep that split as it is, so neither request gains or loses listener behaviour. Also, the s and t load overloads both become load, and Glide resolves the Uri and String overloads by argument type.

Edge cases to keep: both listeners return false from onLoadFailed, so Glide still shows the error drawable on the GIF request, the only one of the two that sets one. The GIF listener's onResourceReady still sets the loop count as its comment describes. loadWebp must keep passing the one bitmapTransform instance to both RequestOptions and WebpDrawableTransformation, as its comment says, so static frames and animated frames get identical rounding. The placeholder and error set on both the options and the GIF builder stay duplicated, since the comment in loadBlurredGif calls that out.

Beyond this file, the imports must switch from a1, q1 and x0 to com.bumptech.glide packages, including the webp integration's WebpDrawableTransformation. The build then needs the Glide, webp-integration and glide-transformations artifacts exposed under their public names; I should still check that in the Gradle setup. Nearby classes are going through the same kind of renaming, such as the utilcode helpers becoming GsonUtils, SPUtils and AppUtils, and the view callbacks being renamed. Anything else that calls into these libraries probably needs the same treatment, so that still needs a look across the project.

For verification, first of all the file must compile against stock Glide. A test, or an instrumented check, should pin down several things: that the options from loadBlurred and loadBlurredWithRadius carry the placeholder, the error resource and a CenterCrop plus rounded-corners transform; that loadBlurredWithRadius converts the dp radius; that loadWebp registers the optional WebpDrawable transform with CenterInside rounding; and that the GIF request uses DiskCacheStrategy.ALL and a 0.5 thumbnail.